The album (disc) data layer no longer matches the server API. The album list is requested by genre and page number, while the server now pages by genreId, a lastId cursor and a pageSize. The detail, buy and order calls also carry a user id, buy type or pay type where the server expects a login flag or a quantity. The repository and remote source should pass exactly what the API wants, in the same order.

Right now `DiscRemoteDataSource.getDiscList` takes `(type, genreId, page)` and forwards them to `mApiService.getGenreDiscData` in that order. `DiscRepository.getDiscList` calls it with `(genreId, sort, page)`, so the genre id lands in the `type` slot and the sort value lands in `genreId`. That positional mismatch alone would send the wrong values. Two of the other three methods have the same drift in their names: the repository says `userId` for `createDiscOrder` while the remote source says `payType`, and `buyDisc` mixes `type` and `buyType`. None of these names describes what the endpoints now want.

I want both layers to use one signature per call: `(genreId, lastId, pageSize)` for the list, `(discId, isLogin)` for the detail, and `(discId, num)` for buy and for order creation. The types and the forwarding stay the same, and the `HttpResultFunc`/`HttpBooleanResultFunc` mapping and the `retryWhen(retryFun)` wiring do not change. I could patch only the call order in the repository. But leaving `type`, `payType` and `userId` in place would hide the real meaning and invite the same mistake again, so I rename everywhere.

The `mApiService` declarations probably need the same parameter names and query keys. I also need to check them and every caller of the repository, such as presenters that still pass a page number or user id. For the first page, `lastId` will probably be empty or null, so I need to check how the API handles that. A test should mock `ApiService` and assert that `getGenreDiscData`, `getDiscDetail`, `buyDisc` and `createDiscOrder` receive the repository's arguments unchanged and in order.